The screen and UI code leans on a support library whose classes and methods have one-letter names. In MessageScreen the script source is a `g`, the canvas an `l`, input a `n`. Calls read like `g.a(...)`, `g.d(...)`, `g.c(...)`, `g.e(...)`, `source.e()`, `source.d()` and `keySound.b()`. Nobody can tell from reading the code whether a call pauses the script, fills a rectangle or sets a clip. The library types and their methods should carry names that say what they do, used the same way across every screen. Game behaviour must not change.

MessageScreen opens, grows to a dark panel, draws centred text and shrinks back. It takes an optional script source and calls `source.e()` in both the constructor and `init`. Once the panel reaches zero height and the screen is popped, it calls `source.d()`. From the surrounding logic, e() plainly halts the script while the message is up and d() lets it continue. `paint` gets an `l` and calls `g.e(0, 0, w, h)`, then `g.a(colour)` before drawing, `g.d(...)` for the filled panel and `g.c(...)` for the two border outlines. `handleEvent` takes an `n` and plays `keySound.b()`. None of these names says what it does.

Because the names are cryptic, I can only read the code by remembering which letter means what on which type, and the letters collide. On the canvas, `d` with four ints fills a rectangle. On the script source, `d()` resumes. In IntroScreen, `d()` on an image returns its width. `e` is a clip call on the canvas and a pause on the script engine. IntroScreen also shows `g.a` overloaded three ways: with an int it sets the colour, with a rectangle it fills, and with an image and a point it draws the image. So I have to map every call by receiver type and argument signature, never by letter alone. A blanket find-and-replace on `.a(` or `.d(` would silently turn a colour set into a fill.

I am renaming at the library level, not wrapping it with helpers in each screen. The types are shared across MapLayer, IntroScreen, GateSelectScreen and more, and a wrapper would leave the cryptic API as the real one. For MessageScreen that gives `ScriptEngine` with `pause`/`resume`, `Graphics` with `setClip`, `setColor`, `fillRect` and `drawRect`, `Point` for the input argument, and `play` on the key sound. `Screen` and `ScreenManager` already have readable names and stay as they are. The same vocabulary has to reach the other screens: `Image.getWidth`, `Archive.open`/`getImage`, `Point.x`/`y`/`translate`, `ScriptEngine.getVariable`, `Sound`/`isOff`, `Table`/`TableRow` and `Rectangle`.

Renaming a class breaks every import and field declaration that uses it, so the whole project has to move at once, including files I have not touched yet. After the rename I will search for any leftover single-letter imports from the support packages. The `javax.microedition.b.a.a` package path itself stays unclear; I am leaving package names alone for now.

The logic in MessageScreen must come out identical. The panel height is still line count times `fontHeight` plus 8, and the countdown is still 5 in `init`. The colour constants and rectangle offsets stay the same, and pause/resume stay in the same places. Calling pause from both the constructor and `init` is existing behaviour, and a pure rename should not alter it.

To check it, the project has to compile with no old names left. Then I run the game: a message opened from a script should pause that script until the panel has fully shrunk and popped, and then resume it. Key presses should still play the key sound. The panel should still fill and outline in the same colours. The intro scroll, gate select unlocking from "jd" and map tile offsets from sheet width should all behave as before.